The app-update test does not touch the real update path. It hands AppUpdateRepository a hand-written AppUpdateApi stub that returns a ready-made response. The networking, JSON parsing and base-URL wiring the app actually uses go untested. The consent test has a similar gap: it points the client at a closed port so that the server is unreachable. The update test should instead talk to the shared in-process test backend and set the server's advertised version between checks. That way a failure in the real request or response handling shows up in tests.

Today AppUpdateTest builds a private VersionAnswer class that implements AppUpdateApi and returns whatever AppUpdateResponse the test last assigned. A helper, answer(latest, minimum), fills in the URL, hash and updateAvailable flag. The repository is built with that stub, so checkForUpdate never serialises a request or parses a reply. The test only proves the decision logic: none, failure when the minimum is above the latest, Required, Optional, and the one-day snooze.

I want the repository to use its default API, built against whatever backend the test harness configures. I construct it as AppUpdateRepository(preferencesStore = store) and drive the answer through TestBackend. At the start of the test, TestBackend.reset() gives a clean server. The consent test already starts from TestBackend.reset() and drops its closed-port trick, so both tests share one fixture. I prefer that to keeping a per-test fake, because the fake is exactly what hides transport bugs.

The first check relies on the reset server's default version answer producing NoUpdate. That needs a look at the backend's default. After that I set server.appVersion to AppVersion(15, "1.1.4", minimumSupportedCode = 16), which must still be a failure. Next comes AppVersion(16, "1.2.0", 16, an apk URL, "ab" repeated 32 times), which must be Required with forceUpdate. Then I lower minimumSupportedCode to 0 on the same object, which should make it Optional. That only works if minimumSupportedCode is mutable and the backend reads appVersion on each request. The response the app sees, including updateAvailable, is now computed server-side from the current version the client sends. That is the point of the change, but the backend has to report it the same way the real server does.

The store is still one DataStore per process. The resets of the ignored version and the checked mark stay before the first check. The test should pin down the whole sequence: NoUpdate, then failure, then Required with forceUpdate, then Optional, then NoUpdate after snoozeOptionalUpdate(16).